The WeChat pendant task no longer fits the reworked pendant, event and turntable code around it. The event classes have moved to a different package, the turntable is now run through a dialog manager that reports completion through an end callback, the task detail type has been renamed, and the base pendant hooks have new names. The pendant should build again and behave as before. It should still show its icon and open the turntable when started. It should clear its running state when the draw ends, and it should still preload an ad on a preload event while the task can be claimed.

Today this pendant imports Event, EventBus and EventListener from the old eventbus package. It overrides setPendantIcon and onPendantEvent, and it starts the wheel with WxRotateManager.startRotate, passing a WxRotateCallback whose onResult sets running back to false. The surrounding code has moved on. The event types now live in the event package, and EventListener there declares a single onEvent(Event). The turntable activity reports every way out (user close with 31003, exp reward, login failure, the withdrawal path) through WxRotateDialogManager.getInstance()?.callback?.onEnd. The detail type is now WxTaskDetail.

I am updating the imports and renaming the overrides to styleIcon and onEvent. The rotate call becomes WxRotateDialogManager.launch with an onEnd override. I import WxTaskDetail under the alias TaskDetail so that mTaskDetail, the setter and the launch argument keep their current spelling. The other turntable-related file uses the same alias, so the two stay consistent. Rewriting every TaskDetail reference would work too, but it would add noise for no behavioural gain. I also considered keeping a thin WxRotateManager shim, but the activity already talks only to the dialog manager, so a second entry point would just split the callback path.

On edge cases, running must still drop back to false whenever the draw ends. Since the activity calls onEnd on close, on reward and on login failure, the new callback should cover the same exits the old onResult did. The activity sometimes calls onEnd with only a code, so WxRotateCallback probably has a default for the data parameter. I need to confirm that before writing the two-argument override. The preload logic is untouched: it still requires an AdPreloadEvent with shouldPreload() and a status of ProcessModel.Status.Available.

Other things still need a look. The base pendant class probably needs the styleIcon name, and I have to check that it and any other implementers were renamed in step. The new EventBus dispatches on the main thread and lets listeners unregister during a callback, which matches the existing unregister in this class. A test should post an AdPreloadEvent and check that preload runs only when the model is Available. It should also start the task, check that running becomes true, fire onEnd, and check that running is false again.